Packet classes implementing Packet2 use inconsistent names for the same three operations: readFrom/writeTo/accept, readData/writeData, and readPacketData/writePacketData/processPacket. Every packet should expose the same read, write and handle names so packets can be written and maintained uniformly.

EntryListPacket implements Packet2<PacketHandler2> through readFrom, writeTo and accept. readFrom reads an int version and then entries via PropertyStore.readEntries. writeTo writes them in the same order, and accept passes the packet to handler.handle. Other packets name these methods readData/writeData or readPacketData/writePacketData/processPacket, and SetSlotPacket still implements Packet rather than Packet2. The interface is being unified on read, write and handle, so every implementor has to be renamed together or it no longer overrides anything and stops compiling.

Here I only rename the three methods. The bodies and the version-then-entries wire order stay as they are. The comment "Must mirror writeTo" will then point at an old name, and it probably should be updated too. Callers that invoke these methods through the interface, and the Packet2 declaration itself, still need a look. A round-trip test should check that version and entries come back unchanged through write then read, and that handle reaches the handler.